The camera preview screen is meant to show the front-facing camera, but on some devices it opens the wrong camera or fails to open one at all. The preview should reliably use the device's front-facing camera, whatever index the hardware gives it.

Right now surfaceCreated calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera index. It only works on devices where the front camera happens to have the same index. Elsewhere the call opens some other camera, or throws, and the catch block deals with it. Either way the user doesn't get the front preview.

The fix is to loop from 0 to Camera.getNumberOfCameras(), fill one reused CameraInfo with getCameraInfo, and remember the index whose facing is CAMERA_FACING_FRONT. Then open that index. If no front camera exists, the index stays at 0, so the preview falls back to the first camera rather than failing. Because the loop keeps overwriting the index, several front cameras give the last one, which is acceptable here. It's probably worth checking whether other places in the project open the camera the same way. A test should pin down that the opened index matches the front-facing camera and that the fallback is 0 when there is none.